The ToolbarController interface declares several methods with placeholder types: VisibilityAnimation, MenuPresentation.Callback, MenuHandler.Callback and ToolbarAttachment. Implementations built on the AndroidX appcompat toolbar classes cannot implement these signatures directly. The interface should use the real AndroidX appcompat and core types for the visibility animation, the menu callbacks and the tab attachment preview, so that implementations compile against it without adapters.

Today four signatures depend on placeholder types. animateToVisibility returns a VisibilityAnimation. setMenuCallbacks takes MenuPresentation.Callback and MenuHandler.Callback. setMenu takes MenuPresentation.Callback. One startPreview overload takes a ToolbarAttachment. Each maps cleanly onto an AndroidX type: ViewPropertyAnimatorCompat for the animation, MenuPresenter.Callback and MenuBuilder.Callback for the menu callbacks, and ScrollingTabContainerView for the attachment. I want to switch the signatures to those types and import them, not keep the wrappers. Wrappers would make every implementation convert back and forth with no gain. The parameter names and order stay the same, so only the types move.

The class comment warns that several methods share a name and differ only by parameter type or count, and startPreview is overloaded on int, boolean and the attachment type. Changing the attachment type must keep that overload distinct, and ScrollingTabContainerView does. Callers that pass null still resolve to the attachment overload, since neither the int nor the boolean overload can take null. Implementers and callers elsewhere in the project probably still reference the old types and need updating. The placeholder types may then become unused. A compile check that an AndroidX-backed implementation satisfies the interface, plus a check that startPreview overload resolution still picks the intended method, would pin this down.